Several build methods in the outbound message builder assign a freshly created OutboundMessageImpl to a local variable and then return it straight away. The extra variable adds noise and triggers static-analysis warnings about redundant locals. The methods should return the wrapper directly, with no change in behaviour, so the builder is cleaner and the warnings go away.

In the byte-array build path, the text build path and the SolaceSDTMap branch of the object build, the code wraps the internal message in a new OutboundMessageImpl, stores it in a local named outboundMessage, and returns that local on the next line. Nothing reads or changes the variable in between, so it is pure ceremony. The text path also carries a stray blank line before the return. I want each of these to return the constructor call directly. The existing comments about the wrapper keeping a reference to the internal message, and the one about creating the outbound wrapper, stay in place because they still explain what the returned object holds.

This is a behaviour-preserving refactor. The same constructor runs with the same argument in each path, and no exception or ordering changes. So no test needs new assertions. The existing builder tests for bytes, text and SDT map payloads should pass unchanged. No other files are being touched, and I'll check that nothing else depends on these locals.